Many test classes each build the same hand-rolled token, AuthToken("access", "refresh", 3600), before talking to the test server. The value is copied everywhere. If the token the server expects changes, every test must be edited. The tests should share one token the server accepts.

Right now every server-backed test, BankIdViewModelTest included, sets NetworkClients.baseUrl from Server.start(). It then calls AuthTokenStore.INSTANCE.saveTokens with an AuthToken literal built inline from "access", "refresh" and 3600. The literal is the same in each class, but nothing ties it to what the test server checks. If the fake server starts checking the access token, or the token shape changes, the tests break one by one. I would rather put the value in one shared testing helper, serverToken(), and have each test call it. Each test then no longer needs to import AuthToken directly.

I keep the rest of each test as it is: the server start, the view model or activity built afterwards, and the teardown. The same swap has to happen in the other test classes that save this token, such as the parcel, discount code and activity tests. The helper probably still needs to sit in a source set every test module can see. A quick check is that each affected test still passes against the server when using the shared token.